The package helpers in AppUtils carry an unexplained "2" suffix. They are getPackageName2 and the private getPackageInfo2. Callers such as the notification action builders have to use these odd names. This makes the API confusing and suggests there is a preferred variant somewhere else. We want the public helper called by the plain, expected name getPackageName, with the private lookup named to match. Behaviour must not change: an empty string when the lookup fails, and the same version, label and notification action values. Every caller should keep compiling.

Right now getPackageName2 calls the private getPackageInfo2 and returns its packageName. It returns an empty string when the info is null. getAppLabel, getVersionName and getVersionCode all go through getPackageInfo2 too. They return null, null and 0 respectively on failure. getNotificationAction appends ".notification.enter" to getPackageName2. The suffix means nothing that I can tell. It is unclear why it is there, and it only makes the helpers harder to find.

I'll do a plain rename to getPackageName and getPackageInfo. I won't add well-named wrappers that delegate to the old names, because that would keep two names for one thing. I also won't leave a deprecated alias, because the only outside caller I'm aware of is NotificationActions.getDeleteAction, which I can update directly. The method bodies stay exactly as they are. That includes the null and empty-string fallbacks and the existing comments about labelRes and a versionCode of 0. Because getPackageInfo is private, renaming it only touches AppUtils. getPackageName is public, so I still need to search the rest of the project for getPackageName2 references beyond NotificationActions. One thing to check: a static getPackageName(Context) in a utility class must not be confused with Context.getPackageName(). The argument lists differ, and it is a static on AppUtils, so calls stay unambiguous.

Tests should pin down a few things. getPackageName returns the real package name. getNotificationAction and getDeleteAction produce "<package>.notification.enter" and "<package>.notification.delete". When the PackageManager lookup throws, the fallbacks are still "" for the package name and ".notification.enter" for the action.